The audio device manager is about to become the single place holding both the recorder's format and the player's format. Its current field names, such as sampleRate, channelConfig, audioFormat, audioSource, getChannelCount() and restartFlag, do not say which side they belong to. Once the recording thread and the player thread read from one shared manager, that ambiguity invites mixing up capture and playback settings. Every place that builds or restarts the recorder should read clearly record-specific state. Recording behaviour must stay exactly as it is: the same buffer sizes, restart handling and debug report entries.

AudioRecordThread builds its AudioRecord entirely from the device manager. newAudioRecorder takes the minimum buffer size from the manager's sampleRate, channelConfig and audioFormat. It derives chunkSize for one frame from the rate, frameDurationMs, the channel count and the sample width, where 8-bit PCM counts 1 byte and anything else counts 2. It rounds recordBufferSize up to a whole number of frames when the platform minimum is larger. Then it constructs the recorder from audioSource and the same format values. isParamsChanged compares those manager fields with the thread's own copies. The run loop restarts when restartFlag is set or the parameters differ, and clears restartFlag only after the new recorder exists. The OpenSL path also reads the channel count from the manager, and the file-record path reads the sample rate from it.

The manager is being rebuilt as one object that carries record and play formats side by side. A bare sampleRate or channelConfig there would be ambiguous, because the player has its own rate, channel mask and sample format. The player side already moves to playStream, playSampleRate, playChannelConfig and playSampleBitConfig. The record side gets the matching names recordSource, recordSampleRate, recordChannelConfig and recordSampleBitConfig, with getRecordChannelCount() for the count. The reset request becomes recorderNeedsReset, so it is plain that it asks the recorder, not the player, to rebuild. This file has to follow every one of those names.

I could leave the old names in place on the record side and prefix only the player fields. That would leave the two sides asymmetric and still leave a reader guessing which sampleRate a call site means. Wrapping everything in getters is another option, but the rest of the code reads and writes these as plain fields, for example the player assigning playChannelConfig directly during fallback. A straight rename keeps the access style consistent and the change mechanical.

The risk is changing behaviour by accident, so I keep every expression intact apart from the name. The 8-bit check still decides between 1 and 2 bytes per sample. The 640-byte floor, computed as 16000 * frameDurationMs / 1000 * 2, does not touch the manager. The thread's own channelConfig, audioSource, sampleRate and audioFormat fields keep their names, because they are the thread's snapshot. Only the manager side of each comparison changes. In the debug report, the keys and slots given to putAndNextKey stay the same, so report entries 1 through 5 and 7 still carry source, rate, channel mask, format, buffer size and success. The file-record path keeps passing 1 as the channel count. The restart message, the state codes 937 and 919, and the rule that the flag is cleared only after a successful rebuild all stay as they are.

Other callers need the same treatment. The JNI proxy's channel-conflict logic now calls getRecordChannelCount() and tests speakerType instead of outputDevice. Anything else still using the old manager names will fail to compile, which is useful here: the compiler lists every remaining site, and I still need to look for any that are reached through reflection or native code.

A test should pin down that chunkSize stays 3840 at 48000 Hz stereo 16-bit and 320 at 8000 Hz mono 16-bit, as the comment states. A minimum buffer that is not a multiple of the frame size should still round up to the next whole frame. Setting recorderNeedsReset, or changing recordSampleRate on the manager, should trigger exactly one restart, and the flag should be cleared only after the new recorder is created. With debugging enabled, the report map should hold the same values at the same keys as before.